Two problems on the print settings page. First, the hint in the "number of pages" dialog always shows a range of 1 to 3, whatever the real maximum is, so users see the wrong limits. Second, the gap type selector does nothing when the label control lists no gap type names. Changing it has no effect, and the current gap type is not shown as selected. The hint should show the real page limit, and gap type selection should work whether or not names are listed.

In the page count dialog, the hint comes from EditorLength.rangeHint(1, 3, ""). The upper bound is a hard-coded 3, even though a maxPageNumber value is already in scope. The fix is to pass maxPageNumber so the hint matches the actual limit. The gap type selector has a related problem. onValueChanged looks up the selected position in gapTypeIndexMap and ignores the change when the lookup returns null. The existing comment admits the map is empty when no names are listed, so every selection is silently dropped in that case. In the same case, findGapTypePosition probably returns 0, as its doc comment says for types not among the listed names, instead of the real current type.

I could fill the map with an identity mapping when it would otherwise be empty. Instead I'll treat an empty map as "position equals ordinal" in both places. That keeps the map's meaning as a name-driven mapping. onValueChanged then uses newValue directly, and findGapTypePosition returns gapTypeOrdinal early. When the map is not empty, unmapped positions are still ignored as before. One edge case needs a look: with an empty map, newValue indexes straight into LabelControl.GapType.values(), so the items list probably has to line up with the enum order. Tests should cover three things: the hint reflects maxPageNumber; with an empty map, choosing a position sets the matching GapType; and the initial position equals the current ordinal.